The Compose entry points in our screens, TranslationSettingsActivity among them, still refer to the runtime through opaque names such as g0.i_2, s(), x() and n0.b_2.b/c. Readers cannot tell what the skip check or the content wrappers do. Every screen should use the real Compose runtime API names, so the code reads plainly and links against the standard runtime. Behaviour must not change.

In TranslationSettingsContent.invoke the composer is cast to g0.i_2. When the changed flags masked with 11 equal 2 and s() returns true, x() is called. Otherwise AppTheme is called with a lambda built by n0.b_2.b, keyed -1686214985, that wraps TranslationPanelContent. setContent receives n0.b_2.c(130067462, ..., true). These names are unclear, but the same pattern appears in MainActivity, MainMenuFragment, TranslateActivity, TranslatorListActivity and ComposeHostActivity. I read them as Composer, getSkipping, skipToGroupEnd, ComposableLambdaKt.composableLambda and composableLambdaInstance. I'm writing the fully qualified androidx.compose.runtime names inline rather than adding imports, which keeps each edit local and matches the sibling files.

The keys, the 11 mask, the arguments 48 and 1 to AppTheme, and the tracked flag true all stay the same. If a key changed, the composition identity would change too. The other screens need the same rename, and any comments that mention s() or x() should be updated. The project probably still needs a check for leftover uses of g0.i_2 or n0.b_2. A test should confirm that each screen still composes its themed content and skips when the flags and getSkipping allow it.